On the vertical video feed, tapping a video's creator name, one of its hashtags, its sound, or its comment button does nothing. The handlers exist but are empty, so a viewer cannot reach the creator's profile, the hashtag's page, the sound's page, or the comments. Each tap should open its screen. The creator tap should open the creator's profile, or the viewer's own profile when the video is theirs. The hashtag tap should open that hashtag's screen. The sound tap should open the sound's screen. The comment tap should show the comments sheet for that video.

Right now, in VerticalFeedFragment, onHashtagClick, onCommentClick and onSoundClick have empty bodies. onProfileClick launches an empty coroutine in lifecycleScope. The feed pages already call these through the FeedActionListener interface, so the taps arrive and are dropped. That is the whole cause: the listener wiring is there, but nothing handles the events.

For profile and hashtag I want to go through deep links instead of naming activity classes. Other profile code, such as FollowersFollowingFragment, already opens a user's profile this way: an ACTION_VIEW intent restricted to our own package with setPackage, a USER_ID extra, and data built from R.string.deeplink_user_profile plus the app context. I'll use the same shape so the manifest's intent filters decide which activity opens. That keeps this fragment from depending on the profile and hashtag modules. In this file I build the URI with the toDeepLink helper from util, passing sdkSession().value.settings().appContext, and convert it with androidx toUri.

The profile case has a branch. If userRepository().value.currentUser()?.userId() equals info.userId, the video is the viewer's own. I then use R.string.deeplink_my_profile and put my_profile_fragment set to true. Otherwise I use R.string.deeplink_user_profile and put my_profile_fragment set to false. USER_ID always carries info.userId. If there is no current user, the comparison is false and the other-user link is used, which seems right. Hashtags use R.string.deep_link_hashtag_title with a hashtag_title extra. Sound has no link string that I can rely on, so I open SoundActivity directly with a sound_id extra. That does add a direct dependency on the sound module, which needs to be available to this module.

Comments open CommentsBottomSheet.newInstance with the topic id, comment count, video id, current user id (empty string if none), the VideoInfo, whether the creator is in blockedUserStore, two empty strings, and getPlayerPosition(). I set this fragment as both action listener and comment-count listener, so the fragment probably needs to implement the matching interfaces already or as part of this work; that needs a check. The sheet is shown on the activity's supportFragmentManager, so it sits above the pager and is not torn down with a child page.

Tests should resolve each started intent through the package manager, so they check routing and not just the string. The creator tap should reach ProfileActivity with USER_ID set to the creator. The first hashtag should reach HashtagDetailActivity with hashtag_title set. The sound button should reach SoundActivity. The comment button should leave a CommentsBottomSheet on the activity's fragment manager. A separate case should check that the header's profile button opens the own-profile link.